All contract screens build their Dagger graph from DaggerContractComponent, but they pass it a module named DetailContractModule. The name does not match the component it serves, which misleads readers. The contract screens should be wired to a module named after the contract feature, with no change in behaviour.

Right now ContractInformationActivity and the other contract screens call DaggerContractComponent.builder(). They hand it appComponent and then call detailContractModule(new DetailContractModule(this)) before inject(this). The screens include ContractActivity, ContractListActivity, ContractEditActivity, ContractOtherFragment and several list activities. The module's name points to a detail screen, yet it serves the whole ContractContract view family and ContractPresenter. I am renaming it to ContractModule so it lines up with ContractComponent and ContractContract. Because Dagger derives the builder method name from the module class, the generated builder method becomes contractModule(...) on its own once the component declares the renamed module.

The change is mechanical. It affects the import and the builder call in every caller, plus the module class and the component's modules list, which I still need to check. Each caller still passes `this` as the view, so the constructor signature should stay the same. If any caller is missed, it fails to compile after regeneration. A clean build, plus opening one screen to confirm the presenter is injected, is enough to verify it.